Three things go wrong on the service detail screen. First, when a search finds no driver, the error sheet offers a retry, but tapping it sends no new request, so the user is stuck. Second, opening the screen without the service extra crashes instead of just closing. Third, dragging the map when location permission is denied can crash the screen. Wanted: retry from the search error really requests the service again, a missing service makes the screen close cleanly, and map movement without location works. These are crashes or dead ends in the main ordering flow.

The retry listener on the search error sheet calls guardarServicio and sets searchingDriver, trusting the full save path. That path ends in solicitarServicio, which only starts a SaveServiceTask while puedeSolicitar is true. The only place that sets it back to true is the ERROR_MSG branch for process 10. After a save that went through and a search that then failed, nothing reopens the guard, so the retry does nothing. The earlier save has clearly ended by the time the error sheet shows, so I open the guard in the retry listener just before calling guardarServicio. I would rather not reset it in the search-error broadcast handling, which would widen the window for double starts. Double taps and the PEDIR extra still meet a closed guard. The comments on solicitarServicio and on the ERROR_MSG case both claim process 10 is the only reset, so they need updating to match.

For the missing extra, the detail-reading code sets imvTipoServicio's icon from servicioDetalle.getTipoServicio() before it checks whether servicioDetalle is null, so it fails with a null pointer. I move that call inside the aFullService branch. Even then, onCreate goes on after obtenerExtras into setTiempoMinimo and the rest of setup, which probably assumes a service. Since finish is already requested on this path, I return early from onCreate when isFinishing() is true. Guarding every later step one by one would be more fragile.

For the map, computePopupPosition projects both markers' positions without checking them. When location permission is denied, one of the markers is probably never created, and a camera move reaches this method with a null marker. Returning positionNone when either marker is null seems the right neutral answer: no popup placement can be worked out without both. I still need to check how callers treat positionNone so popups are just left alone.

Tests should pin down three things. After a request is made and the search-error broadcast shows the sheet, tapping the positive button makes a new service on the backend, with an id above the first. Launching with only the tarifa extra leaves the activity finishing without an exception. With fine and coarse location denied, a down, move and up drag on the map fragment's view does not crash or finish the activity.